The diet conditioning screen can crash when movement-function data is reloaded after a previous load whose risk indicator list came back null or empty. A reload should just skip restoring the previously selected risk item in that case, not crash the screen.

When a new movement function list arrives successfully, the handler first looks at the previous mMovementFunctionListBean, before initTabView replaces it with the new response. If startTimeData is set, it calls getRiskFunctionIndicatorInfoVoList().get(0) and reads its inner list to restore mRiskDataBean. The guard only checks that the old bean and startTimeData are non-null. So if the earlier response had a null indicator list, this throws a NullPointerException, and if it was empty, get(0) throws IndexOutOfBoundsException. The inner list already has a null-and-empty check; the outer list simply lacks one.

I'll add the same null and isEmpty checks for the outer list to the existing condition. That leaves the inner logic as is and keeps the behaviour for populated data. I'd rather not wrap the block in a try/catch, because that would hide other faults. A test should load once with a null indicator list and once with an empty one, then reload, and check there is no crash and mRiskDataBean is not set from the old data.